The WebView on the product history screen has a misspelled ID, "prduct_history_webview". The generated binding field, the fragment that uses it, and the UI test all inherit that typo. The ID should be spelled "product_history_webview" everywhere so the name reads correctly and is easy to search for.

Right now the layout's WebView ID carries the typo, so data binding produces a `prductHistoryWebview` field and constructor parameter in `FragmentProductHistoryBinding`. `ProductHistoryFragment.initWebView` reaches the view through that field. `ScannerTest` looks up `R.id.prduct_history_webview` to check the last loaded URL. The cause of the typo is the ID in the layout XML, so that is where I fix it. The binding class is generated from that layout, so I regenerate it or keep it in step rather than editing the field by hand. Aliasing the old name would leave the typo in place, so I do a straight rename.

Along with the binding, I change `binding.productHistoryWebview` in the fragment and the `R.id` reference in `ScannerTest`. I still need to search for any other uses of the old ID, such as other layouts, styles, or tests. The existing test should keep asserting that tapping the history button navigates to `productHistoryFragment` and loads the bonus-points URL in the renamed WebView. Compiling is the other check, since any missed reference will break the build.